The static flag in AppUtils that signals "a hashtag was followed, so the home feed should reload" is called isUpgrading. The name says nothing about hashtags and suggests an app-upgrade state. Anyone reading the home-feed reload check, or any of the follow handlers, has to work out what it really means. Give it a name that says what it tracks. Behaviour must not change.

Today every successful hashtag follow sets AppUtils.isUpgrading to true. That happens in MyPostActivity, SearchActivity, HomepageDiscoverFragment, OnboardingActivity, AnotherUserProfileViewActivity, and in two places in SearchHashtagFragment. MyPostActivity then checks it next to userFollowsChanged and isTutorialShown. If any of the three is set, it calls homeFeeds.reloadFeeds() and clears all three. The comment above that check has to explain that isUpgrading "comes from a successful hashtag follow", which shows the name is wrong. Its sibling userFollowsChanged already follows a clearer pattern, so I'll rename the field to hashtagFollowsChanged to match. I'll keep it a plain static boolean with the same false default rather than redesigning the reload signal. This is a rename only.

Every reader and writer must move together, or the build breaks. That covers the declaration in AppUtils, all the setters, and the reset in MyPostActivity. Someone should still check the project for any other use, such as a reflection or string reference. OnboardingActivity's "if not set, set it" guard is odd but harmless, and I'll keep it as is. The reload comment needs its wording updated. A test should check that a successful hashtag follow sets the flag, that the home feed then reloads once, and that all three flags end up cleared.